The video comment page has two crash paths and one wasteful behaviour. When a comment-list result arrives after the fragment's view is gone, or when the user stops scrolling before any comments have loaded, the page can crash. Sending a comment with a blank text box still sends an empty comment to the server, and only then does the user see "cannot be empty". Wanted: no crashes in these cases, and blank comments refused up front with a clear message.

On COMMENT_LIST_SUCCESS the handler builds the VideoCommentAdapter the first time and calls lv_conment.setAdapter. It never checks lv_conment, so if the message is handled when the list view reference is null (probably after the view is torn down), it dereferences null. I will break out of that case early when lv_conment is null. The scroll listener calls videoCommentAdapter.getCount() whenever scrolling stops. The adapter is only created once a non-empty page arrives, so scrolling over an empty page throws. Adding a null check on the adapter in that condition is enough. Until a page with items arrives there is nothing to paginate anyway, so skipping getData(true) in that case does no harm.

For sending, the not-logged-in branch already toasts and breaks before sendComment. I will add the same kind of guard right after it: if TextUtils.isEmpty(text), toast "内容不能为空" and break, so no request goes out. The existing empty check inside onGetResult can stay as a harmless second check. I only need to update its comment, which wrongly says blank comments are still sent. Tests should check that blank text triggers no sendComment call, that stopping a scroll with no adapter does not crash, and that a list result arriving with a null list view is ignored.